MMessageService and MGroupMemberService are process-wide singletons that keep the DaoSession of whichever application first used them. Only the store test resets them today, so the other Robolectric app tests can run against a stale database from an earlier test. Every test should start with fresh services.

Right now StoreTest's @Before method uses reflection to overwrite the static `service` field of MMessageService and MGroupMemberService with new instances via `c.newInstance()`. Each Robolectric test gets a new application and database, but a singleton built in an earlier test still holds the old DaoSession. The reset exists only in StoreTest, so the other tests do not get it.

I am moving the reflection loop into AppTest as a public static freshServices() and calling it from a @Before there, so subclasses pick it up automatically. StoreTest probably does not extend AppTest, so it calls AppTest.freshServices() directly and drops its Field import. While moving the loop I am replacing the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). The `service` field name and a no-arg constructor on both classes still need a check. A test should confirm that getInstance() after the reset returns an object bound to the current application's database.